The tutorial test forces the TUTORIAL_ENABLED setting to "1" in the shared app configuration and never puts it back. That configuration is global and outlives the test. Any test that runs afterwards in the same JVM, such as the new opt-in, quick input and push subscription screen tests, can start the app with the tutorial switched on. Its startup may then show the tutorial dialog where it does not expect one. I want this test to leave the setting exactly as it found it, whether it passes or fails, so the result of each test does not depend on run order.

Right now the test takes the `values` Hashtable of `app.config.AppConfig` through `AppConfig.instance.settings` and puts "TUTORIAL_ENABLED" = "1" into it. It then runs two `TutorialTask`s against a Robolectric `TalnolorApp` and checks the dialog, the page count, the "firststart" store entry and the callback counter. Nothing undoes the put. That config instance is probably a singleton that lives as long as the test JVM. If so, the override leaks into every later test. That matters more now that other Robolectric tests start `TalnolorApp` and go through the startup queue: an opt-in test waits for `ShadowDialog.getLatestDialog()` and could pick up a tutorial dialog instead.

The fix is to read the current value into a local before overriding, run the whole body inside try, and write the saved value back in finally. Then a failing assertion still restores the config. I keep a reference to the Hashtable in a local so the restore touches the same map. I could move this into @Before/@After like the push subscription test does with its saved map. But this class has a single test that overrides a single key, so a local try/finally keeps the change small and self-contained.

There is one edge case I need to check. If the key was absent, `get` returns null, and `Hashtable.put` with a null value throws a NullPointerException inside finally. That would hide the real outcome and leave "1" in place. The cleaner restore is to remove the key when the saved value is null and put it back otherwise, the same way the push test's restore loop handles it. I should confirm whether TUTORIAL_ENABLED is always present in the default config before relying on a plain put.

The assertions themselves stay the same: first run shows a `TutorialDialog` with as many pages as `haf_tutorial_head` entries, marks "tutorialShown" as "1", and calls back only after dismiss; second run calls back without a new dialog. What the change pins down is isolation: after this test, the setting holds its prior value. The store entry "tutorialShown" written to "firststart" also persists, and whether Robolectric resets that storage between tests still needs a look.